MineFragment imports its helpers from short, meaningless packages such as f3, h3, i3, u3 and w3. Other files are moving the same helpers into descriptive packages, so these imports will stop resolving. The fragment needs to point at where each helper now lives, so it keeps compiling and stays readable.

Right now MineFragment pulls NightModeHelper and PreferenceStore from f3, BookDao2 from h3, LanguageHelper from i3, Analytics from u3, and AppUtils and DateUtils from w3. Those helpers are being consolidated across the project. In the sibling settings click listener and in MainViewModel, the same classes already come from app.util2, app.common, app.book.store and analytics. If this fragment keeps the old package names, it will not compile once those packages go away.

I am only touching imports. The class names stay the same, so the fragment body does not change. I avoid aliasing, since none of these names clash. The split is not obvious: AppUtils goes to app.util2 while DateUtils goes to app.common, even though both came from w3. I should probably check each target against the other updated files. The build is the real test, and afterwards the mine screen's night mode, language and analytics actions should still work.